On the temperature/humidity and baby-cry alarm settings screen, several controls misbehave. If the user flips the temperature/humidity switch or taps its row before the device configuration has loaded, the screen crashes. Tapping the baby-cry row changes the setting but the switch on screen does not flip. In the threshold picker, the selected value is shifted: the dialog opens on the wrong entry, and the value saved is not the one picked. All three should behave correctly: no crash, the switch matches the setting, and the picker shows and stores exactly what the user sees.

Today onSwitchChanged for swTempHumidSwitch dereferences newConfig with !!, and so does the onClick branch for llTempHumidSwith. newConfig is probably filled in only once the device configuration arrives, so an early interaction throws. In the switch case the widget has already changed its visual state, so I can't just ignore the event. I put it back with obj.setChecked(!status) and return. For the row click nothing has moved yet, so I only run that branch when newConfig is non-null. I still need to check whether setChecked on zjSwitch calls back into onSwitchChanged. If it does, the callback comes back with newConfig still null, reverts again and returns, so it does not crash, but it could bounce.

For llObteVelBabyCry, the click handler calls onSwitchChanged with the inverted state but never touches swObteVelBabyCry itself. The setting changes while the switch on screen stays where it was. I could have the switch handler update the widget, but that handler is also reached from real switch toggles, where the widget has already moved. It is simpler to toggle the widget first with setChecked and then pass its new isChecked to onSwitchChanged, so the switch and the handler always agree.

In openDailog the option list probably begins at the clamped value start, not at minVal. Yet the initial index is initVal - minVal, and onPick maps index + minVal back for all four thresholds. Whenever start differs from minVal, the preselected item and the stored threshold are off by start - minVal. Using start in both places makes them the inverse of how the list is built. I should confirm that initVal can never fall below start. Otherwise the initial index goes negative, and how PickerDialog handles that needs a look.

A test should pin three things. Toggling the temp/humidity switch or tapping its row with newConfig null leaves the switch unchanged and does not throw. Tapping the baby-cry row flips the visible switch and updates the config to match. With start greater than minVal, the picker opens on initVal and picking index i stores start + i for each of the four thresholds.